In MusicListDao2's deleteList, the two local counters are named delectCount1 and deletecount2. One is misspelled and neither says what it counts. Give them names that make clear which count is songs removed from musiclist_table and which is lists removed from playlist_table, so the method is easier to read and maintain.

deleteList opens a writable database and runs two deletes keyed on the list's id. The first removes rows from musiclist_table, which are the songs belonging to the list. The second removes rows from playlist_table, which is the list entry itself. Each delete's row count goes into a local, and each count is logged. The names delectCount1 and deletecount2 are misspelled, inconsistently cased, and tell a reader nothing about which table they refer to. I'm renaming them deletedSongs and deletedLists after what each count represents.

This is purely a rename inside one method. The delete calls, the where clause, the arguments and the log message text all stay the same, so logcat output is unchanged. Nothing outside the method can see these locals, so there are no callers to update. The same cleanup is being applied to other misspelled locals elsewhere in the project. There is no behavioural change, so no new test is needed beyond confirming it compiles.